PermissionsContract sizes its result map with a project-local map-capacity helper instead of the standard Kotlin one. The same duplicate helper is used across the codebase. The library implementation should be used everywhere so there is one well-known source for this behaviour, with identical results.

In PermissionsContract, the map of permission name to granted flag is a LinkedHashMap. Its initial capacity comes from MapCapacity.mapCapacity(input.length), raised to at least 16 by MathUtil.coerceAtLeast. Every entry that reaches the loop is true, and that stays as it is. MapCapacity duplicates what kotlin.collections.MapsKt.mapCapacity already offers. Other classes such as EarlyCrashMapper, ScreenshotAnalytics and EnhancementRequestBodyParams call it the same way.

I'll import kotlin.collections.MapsKt and call MapsKt.mapCapacity in place of the local helper. The coerceAtLeast(…, 16) wrapper stays, so the floor of 16 holds. I'm keeping the swap narrow rather than also replacing MathUtil here. Once every call site has moved, MapCapacity may have no callers left, and that still needs a look. A test should check that the map has one true entry per input permission, in input order, including an empty input array.